When moving a bill to another table, the dialog title says "Banco" for a real table unless that table also carries a Wydelivery order id. It should show the table's description whenever the source has a table id or a Wydelivery order id. Only a genuine counter bill should read "Banco".

In onCreate, nomeTavolo defaults to "Banco". It is replaced by tavoloPartenza.getDescrizione() only when getId() and getIdOrdineWydelivery() are both nonzero. That is backwards. An ordinary table has a nonzero id but probably no Wydelivery order, so it falls back to "Banco". A delivery order with no table id does the same. The title built from nomeTavolo and numeroConto then misnames the source. The fix is to switch the conjunction to a disjunction, so the description is used when either id is nonzero. The comment above the check needs the same correction.

The edge case is both ids zero, which still yields "Banco" and matches the counter case. I am assuming getDescrizione() returns something sensible for a delivery-only entry. That is worth a look, because it could be empty. A test should cover all four combinations of zero and nonzero ids and check the resulting title text.